The gamerule helper class in the world package is named ETGamedRules, which is a typo of ETGameRules. Every nation-system check across doctrines, reputation, cores, contracts, missions, perks, Gaia and Discord commands repeats the misspelling. It should carry the correct name so the code reads cleanly and is easier to find.

DoctrineManager decides its Result in a fixed order. Its first check returns Result.DISABLED when the doctrine config flag is off or when ETGamedRules.isNationSystem(server.overworld()) is false. The same helper gates the nation command, the reputation tick handler, the core aura and core manager, contract bounties, personal missions and perks, the Gaia zone and skill, and the Discord nation reply. The only thing wrong is the class name. The behaviour is fine, so I'm renaming the class rather than adding a correctly named wrapper or alias. A wrapper would leave two names for one thing.

The class itself gets renamed, and every import and fully qualified reference has to follow, including the inline com.raldatia.elitetensura.world path in NationCommand. The call signature and arguments stay the same, so no logic changes. The gamerule's registered string ID probably lives inside that class. That needs a look to make sure it isn't touched, because changing it would break saved worlds. A clean compile is the main check, and I'll grep to confirm no reference to ETGamedRules remains. A test should pin down that DISABLED is still returned when the gamerule is off.